In the album screen's grouping of entries by year, the two strings being compared have meaningless names, so it is hard to tell what the loop compares. The names should say what the values are. Grouping, logging and behaviour must stay exactly the same.

In the grouping loop, for each entry i the code takes the time string. It splits it on "|", takes the second piece, splits that on "-" and keeps the first part. It does the same for every later entry j. If the two values match, it adds j's getCloudAblumList to mChildList and removes j from mBeforeListData. The locals holding these values are called str1 and str2. Given how they are extracted, they are probably the year of each entry, but a reader has to work through the split chain to see that. I'm renaming them to year and otherYear.

This is only a rename. The split expressions, the equals comparison, the CommonUtils.L call and its "***1111112***" marker stay the same, and so do the addAll and remove calls. There is no logic change, so I am not adding a helper to extract the year. Similar renames are happening in other classes at the same time. A test here should show that grouping produces the same parent and child lists as before: entries whose time strings share a year merge into one parent, and entries with different years do not.